FileStorage reads and writes its text files through helpers with unclear names, e.v.a.c and e.b0.c_2.a. Nobody can tell which charset is used or how the stream is read. The file should call the standard Kotlin stdlib functions directly, with the charset named, so it is clear that written text always reads back unchanged.

Right now readFile opens the file with openFileInput. It reads the whole stream through e.v.a.c and decodes the bytes with the constant e.b0.c_2.a. writeFile encodes with that same constant before writing with MODE_PRIVATE. The comment promises a round trip, but the charset is hidden behind an unclear name. I'll use ByteStreamsKt.readBytes for the read and Charsets.UTF_8 on both sides. That probably keeps the behaviour the same, since the helper is most likely that same stdlib charset, but I should confirm it. A StandardCharsets import would also work. I'm choosing the kotlin.text version because other classes now call the stdlib directly, such as CollectionsKt.listOf in TriangleCatalog.

The error handling stays as it is. readFile still returns defaultData on any exception, including a missing file. writeFile still catches IOException. Any other callers of these unclear helpers still need a look. A test should write a non-ASCII string, read it back and check that it is unchanged. It should also check that a missing file gives defaultData and that a second write replaces the first instead of appending.